Starting the temple boss battle can crash when the temple info hasn't been loaded yet. Right now the code assumes it is always there. Instead, the player should get a failure toast ("获取Boss信息失败!") and the battle should not start, so the game stays usable.

In BossFragment, the method that launches the temple battle builds a Battle of type BattleType.Temple. It then makes a SubBattle by calling TempleContext.getInstance().getTemple() twice, once for getBossName() and once for getEnemyGroup(). It never checks whether getTemple() returned null. If the temple result hasn't been fetched, or has been cleared, that call throws a NullPointerException and the fragment crashes before presenter.startDiaTempleBattle runs.

My fix is to read the temple once into a local TempleResult and check it for null. If it is null, I show ToastUtils.showFail and return false. The method already returns a boolean, so false is probably the existing way of saying the battle didn't start, and callers should already handle it. It still needs a look at what they do with false. Reading once also keeps the boss name and enemy group from the same object. A test should show that a null temple gives the toast, returns false, and never calls the presenter.